The header-grouping code calls the group type ColumnNode. Users who set up multi-level column headers work with that type directly: they construct groups and add them to the header. Rename it to ColumnGroup everywhere, so the name matches what the object is and what the rest of the grouping API talks about: a group of columns drawn as one header cell.

The header UI treats each group as a ColumnNode in three places. The first is when it adds up preferred header height from getGroups. The second is when it lays out group rectangles, keyed in a map, while painting. The third is the signature of paintGroupHeader, which asks the group for its renderer and value. Nothing in the logic is wrong. The type name is simply misleading, and GroupableTableHeader's docs already describe the feature as column grouping. This file only casts and passes the type along, so here the rename is purely mechanical. I keep every computation exactly as it is.

The rename also has to reach several other places. These are GroupableTableHeader's addGroup, its margin loop and its getGroups loop, along with its javadoc. HeaderCellRenderer's owner field and constructor need it too, as do the demo that builds the "Name", "Language" and "Others" groups. The class file itself probably has to be renamed as well. I also still need to look for any other callers, since a stale name that slips through anywhere, casts from raw Enumeration included, fails to compile once the class is renamed. It is enough for the tests to pin down that the header height and group painting come out the same before and after.